The file-name confirmation dialog shows its two toasts (empty video name, and a name that already exists) using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The toasts should point at the proper named string resources, so the right messages keep appearing and the code stays maintainable.

In FileNameConfirmListener's click handler, an empty activity.videoName makes Toast.makeText show the message whose ID is the literal 2131820677. A name that clashes with an existing outputDir/name.mp4 shows the literal 2131820710. Both branches then refocus nameInput. These literals are generated R values. The build can renumber them whenever strings are added or removed, and then the toast would show the wrong text or crash on a missing resource. Nothing in the code says which message each one means.

I'm switching to R.string.video_name_empty and R.string.video_name_exists and adding the com.lansafen.sbitvideo.R import. I'm not building the text inline, because it should stay localizable. Both entries need to exist in the strings resources with the wording the numbers currently resolve to, so that resource file probably changes too. Other classes may hard-code IDs the same way and are worth checking. The control flow stays untouched, including the early return on an empty name. A test should confirm that each condition shows the matching named string.